The image-loading helper and the circular avatar view are imported from several in-app locations: core.image, lib.imageloader, lib.image, and a home-grown widget.CircleImageView. Every screen should load images through one shared loader and show avatars with one standard circular view, so there is a single thing to fix.

This activity imports ImageLoader from core.image and CircleImageView from the app's own widget package. Other screens do the same, and some reach ImageLoader through lib.imageloader or lib.image. Scattered paths like these drift apart. I want one home for the loader, common.image, and the widely used de.hdodenhof CircleImageView in place of our own copy. Here, only the two imports change. The call sites should stay the same if the class names and the methods we use match. That is still worth checking, since the library view may lack custom attributes or setters our widget had.

The same swap touches adapters, fragments and the ButterKnife binding classes that reference CircleImageView. Layout XML that names the old widget class probably needs updating too. Otherwise inflation fails at runtime even though the Java compiles. One fragment also moves FloatingActionButton to the melnykov library. A smoke test should open the screen, check that the avatar inflates as the library type, and check that an image loads into it.